The enemy formation's sideways-move check in the base enemy movement processor returns true when there is only a sliver of free space left before the field edge. It should allow a sideways move only when at least one full column width of room remains.

Today both branches compute freeSpace from half the gameField width, the outermost enemy's position and half-width, and a 30-unit margin. They then test freeSpace / 36 > 0, which is just a positivity check, and the comment on the right-hand branch even says so. The left branch's comment already says "some progress is possible (+1 column width)", but its test doesn't match that. So a formation only a fraction of a unit from the margin is told it can still move, and it likely overshoots or jitters at the edge.

I'm changing both tests to freeSpace / 36 >= 1. That means there must be a full 36-unit column of room, which matches the stated intent, and I'm making the right branch's comment the same as the left's. I'm keeping the division rather than comparing freeSpace to 36 directly, so the column-width idea stays visible. Exactly 36 of free space now counts as movable, and anything between 0 and 36 no longer does.

Callers that assumed any positive space meant a move is possible probably need a look, for example code that turns the formation around. Tests should cover both sides at freeSpace of 35.9, 36 and 36.1.